When a credential usage is loaded from its XML/JAXB form, its display name and description are dropped and come back as null, even when the source XML defines them. As a result, loaded procedures lose the human-readable label and explanation for each credential usage. Loading should keep both values so they can be shown to users and round-trip correctly.

The static factory in CredentialUsageImpl that builds an instance from a CredentialUsageTypeImpl copies the usage, auth target type, comma-split credential types, default credential set and the default flag. For display name and description it passes literal nulls, so whatever c.getDisplayName() and c.getDescription() hold is thrown away. The constructor expects NLSedString values, but the JAXB getters return NLSedElementType, so the values cannot simply be passed through and need converting.

I'll add a small private helper that returns null for a null element, so optional fields still come through as null. Otherwise it casts the element to a DOM Element, reads getTextContent(), and wraps that in NLSedStringImpl with null for the other two arguments. The cast probably holds because the JAXB implementation objects are also DOM nodes, but that is worth confirming. Only the plain text is kept, so any NLS resource ID or bundle on the element is not carried over. A test should load XML with a display name and description, check that both come through as text, and check that leaving either element out gives null.